Network calls across the app schedule threading through `IoSchedulers` and `MainSchedulers` from the `schedulers` and `mainthread` packages. These are used inconsistently: some call sites use `mainThread()`, others `main()` or `scheduler()`. Every request should use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`. The goal is one uniform threading idiom with no change in behaviour.

In `UnitActivity`, `loadUnit` and the attention-update request both subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. The same classes appear elsewhere with different method names, such as `MainSchedulers.main()` in `LawEnforcementOfficialsFragment` and `IoSchedulers.scheduler()` with `MainSchedulers.scheduler()` in `AnswerSheetFragment`. That variation makes the code harder to read. What is wanted is the usual pattern, work on the IO pool and results delivered on the Android main thread. So in this file I swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and update both call chains. I leave the subscribers and the subscription handling as they are.

I could instead keep the wrappers and just standardise their method names. That would still leave a local indirection over plain library calls. Calling RxJava and RxAndroid directly is clearer. I need to check that RxAndroid is already a dependency of every module that gets touched. I also need to find any remaining users of the wrappers before deciding whether they can go. A test should confirm that `onNext` for the unit and attention calls still runs on the main looper, so views are only touched there.